HandCam builds its RxJava pipelines for create, release and takePicture from a separate copy of the reactive library whose operator classes have unclear names such as f_2, m_2, b_2 and i_2. Some of these take integer arguments that select what the operator does. This makes the pipelines hard to read and keeps HandCam tied to that copy while neighbouring classes move off it. I want HandCam to use the standard io.reactivex types, with no references to that package left. Callbacks, threading, failure handling and the shared release task must all behave exactly as they do now.

Every pipeline in HandCam starts from a constructor in the com.renvivel.thirdparty.io.reactivex package. The two create paths build an f_2 with a callable (ObjectTaskCallable or HandCamFactory.INSTANCE) and the argument 2. They subscribe on io, observe on the main thread, and deliver through a b_2 built from two consumers. Release chains an f_2, then an m_2 with SwitchFunction and argument 1, then a completable o_2 with HandCamReleaseFailureHandler, and wraps the result in a single b_2. It installs that in releaseTask through a CAS loop, then finishes with an i_2 that takes the BackgroundTaskRunnable and argument 2. takePicture uses the same f_2 and b_2 pattern and keeps the observer in disposables. Several locals are declared with these opaque types, so a reader can't tell what is a Single and what is an operator.

The numeric arguments cause most of the confusion. In other classes f_2 with 0 behaves as a deferred single, but here f_2 with 2 is a from-callable. One class name covers several operators, and the integer picks which one. For each call site I have to name the operator it really performs. Here they are SingleFromCallable, SingleMap, SingleOnErrorReturn, SingleCache, SingleDoFinally and ConsumerSingleObserver. I'll construct these directly rather than rewriting the chains with fluent operators like map or cache. Direct construction keeps the structure and the scheduler placement of each chain the same, so the change is easy to check site by site. I'll also keep the existing short chain calls (.r, .o, .f, .q), since they already live on io.reactivex.Single here.

The release chain needs the most care. The failure handler today feeds an operator that sits in a completable package, but the stage after it is treated as a single and cached. So I'll model it as SingleOnErrorReturn with HandCamReleaseFailureHandler as the value supplier and null as the fixed fallback. The handler function is what produces the recovered value, so the null should go unused. I still want to confirm that the handler never returns null, because RxJava would reject that at runtime. The cache stage must stay. The CAS loop relies on one shared event, so concurrent or repeated release calls must replay a single execution and not rerun ObjectTaskCallable with action 8. The doFinally stage has to keep running the release callback on success and on error.

Declared types change alongside. The locals releaseSource, releaseWork, releaseHandled, event and releaseResult all become io.reactivex.Single. The releaseTask field is probably declared against one of the old single types. It needs a look and likely has to become an AtomicReference of io.reactivex.Single, or the get and CAS calls won't type-check. In takePicture the observer becomes a ConsumerSingleObserver. That class is a Disposable, so adding it to disposables still works.

This is part of a wider move. PhotoHandAr, SkuHandler and TagHandler are switching the same kinds of constructors. Any shared helper whose signature still returns an old type, like queryBackground did, would break callers in HandCam, so I'll search for leftover uses of the package after the edit. Imports of those classes should go too.

For tests, I'd check that both create variants call the success consumer on the main thread with the created instance, and the error consumer when creation throws. For release, two calls in a row should trigger the underlying work only once, and the callback should fire each time. A failing release should still reach the callback through the failure handler and not hit UnreachableConsumer. For takePicture, the result should arrive on the main thread, and disposing the collection should cancel a pending capture.